The quiz misbehaves in two ways. First, a fresh set of questions is drawn every round, so the same definition can come up more than once across the ten rounds. Second, a point (or a zero) is recorded as soon as an answer is picked, before the user confirms it. Backing out of the "are you sure" dialog and choosing again therefore counts that round twice, and the final score becomes wrong. A quiz should ask ten different questions from the chosen category. Only a confirmed answer should count toward the score.

Right now every pass through the round setup sets `quiz_rounds_questions` to null and then calls `q.generateQuestions()` again. Only the entry keyed by the current `runde` index is read from that map. Because each round reads one slot of an independently drawn set, nothing prevents round 4 from showing a definition that round 2 already showed. I want the ten questions drawn once, when `runde` is 0, and then kept for the whole quiz. Each later round reads its own index from that one set, so the definitions differ as long as `generateQuestions` draws them without repeats, which I should still check. The generator may also hand back null when the category has too few questions. That is probably a change in the generator that still needs a look. So the guard around `fillQuizLayout` needs a null check in front of the size check. A null or empty set should leave the view alone and only show the toast, as an empty set does today.

The scoring bug sits in `QuizAntwortDialog`. It adds 1 or 0 to `quiz_statistik` before it even builds the confirmation dialog. Pressing the negative button then re-picking adds a second entry, and the final score is the sum of those entries. I'll move that bookkeeping into the positive button's handler, before `alert.hide()`. That way exactly one entry is added per confirmed answer, and cancelling leaves the statistics as they were.

A test should pick an answer and cancel, then play ten rounds answering correctly. It should assert the round counter, the category shown, that the ten definitions are distinct, and that the result reads "10 von 10 Punkten" with the top picture.